The FAQ answer screen works, but its code is hard to follow. Fields, locals, loop counters and one public method have names like d1, doy, aa, sa, lsm, lsma, llll1, cs/cs1/cs2 and Dialoge, which say nothing about their purpose. A comment even refers to a counter by its cryptic name. Maintainers have to trace every use to learn what a value is. The names should describe their roles: the loading placeholder, question and answer views, URL parts, image ids and the picture dialog. The screen's behaviour must stay exactly the same.

The activity fills in a question and its answer, then builds one placeholder tile per image URL. A background thread downloads each image and updates the tiles, and tapping a tile opens a dialog with that tile's current bitmap. The logic is sound, but almost none of the names say what they hold. The field d1 is the pic_loading placeholder bitmap, and doy is the drawable it comes from. ltextwen and ltext are the question and answer TextViews, titlea is the title view and bucj is the back button. aa, sa and lsm are plain indices. cs, cs1 and cs2 are the directory, base name and extension captured by the URL regex. alltext is the 9090 id base and llll1 is the icon container. The public method Dialoge shows a picture dialog, so that is what it should be called.

I'll rename all of these to match their roles: loadingBitmap, question, answer, titleView, back, dir, baseName, extension, idBase, icons, entity, picture, and i for the loop counters. Dialoge becomes showPicture. The comment near LayoutAddImage that mentions btmap.get(aa) has to change to match, or it will point at a variable that no longer exists. Two small clean-ups fit the same goal without changing behaviour. urlstr is an ArrayList<String>, so calling toString() on urlstr.get(i) does nothing. The handler also copies message.what through a zero-initialised temporary before assigning currentpicture, and that can become a direct assignment.

I'm keeping this to naming on purpose. The code suggests broader fixes. The platform-default URLDecoder.decode is one, and the thread writing btmap entries while the UI thread reads them is another. Each of those changes behaviour and should get its own change and its own review. A rename that also changes semantics is much harder to check.

Scoping needs a quick check. In the thread, i is declared outside the for loop inside the anonymous Thread's run, and nothing else in onCreate uses that name. In LayoutAddImage and onClick, i is a local of its own loop. The new local names question, answer, titleView and back should not shadow any field, but I still need to check the full class for fields with those names. Since showPicture is public, I need to search the project for other callers of Dialoge. I expect only onClick uses it, but that has to be confirmed. If a layout or another class refers to it, that reference has to change too. The view id resources such as resultidwen and faqsresultistviewactivitybuckbutton stay the same, because renaming them would affect the layout files.

Behaviour has to match exactly. Ids are still idBase plus the index, starting at 9090. Each tile still starts with changebitmap applied to the placeholder, and entity.mp starts as the raw placeholder. The regex, the UTF-8 encoding with + replaced by %20, and the rebuilt URL from dir + baseName + "." + extension are all unchanged. The handler still gets the index in the message, so the order in which tiles refresh stays the same. showPicture keeps the same dismiss-and-recreate logic for progressDialog.

If tests exist or get added, they should check what the rename must not break. With N URLs, N image views get ids 9090 through 9090+N-1. Clicking the view with id 9090+k opens the dialog with btmap.get(k).mp, which is the placeholder before that download finishes and the decoded bitmap after. A message with what equal to k sets currentpicture to k before mTaskpictureon runs. A URL that fails the regex leaves its tile showing the placeholder.